The Profile model's nickname field is being renamed to "name", so the join-member screen has to read and write the profile's name instead of its nickname. Otherwise it no longer compiles against Profile, and the displayed label should stay consistent with the SNS data it comes from.

When the user is already logged in, the join screen pulls the stored Profile from AppDataMgr and fills nicknameText with profile.getNickname(). When a profile is built from an SNS login, it copies snsProfile.getName() into profile.setNickname(). The value was always the SNS display name, so "nickname" was misleading. With Profile's accessor renamed to getName/setName, both call sites here have to follow the rename. I keep the view id nicknameText as it is, because renaming layout ids is a separate concern. I don't add a deprecated alias either, since that would just keep two names for one field.

Behaviour should not change otherwise. The null-profile assumption in the logged-in branch stays as it is, and so do the hardcoded "KR" country and the phone number lookup. Other users of Profile, such as any serialization or storage keys that used "nickname", probably need checking so that stored profiles still load. A test should confirm that an SNS profile's name ends up in the stored Profile's name and is shown in nicknameText.